The playlist row menus have no test coverage. The MainActivity test only checks that a song's menu can add it to a new playlist and that a song file can be deleted. The "Delete playlist" action on the playlists page, and "Remove from playlist" inside a playlist screen, are never exercised, so a regression there would pass unnoticed. The tests should prove that deleting a playlist empties the list, the page and the media store. They should also prove that removing a track drops that playlist's count to zero.

The MainActivity test that adds "Beta" to a new playlist stops once the playlists page shows the new playlist and its count reaches 1. It then moves on to deleting the "Gamma" file. I want to continue that flow in the same test, because the playlist "Mix" already exists there. I'll open the "Delete playlist" popup item on that row and confirm with the dialog's positive button. Then I'll wait until AuxEngine.playlistList is empty and page 3's adapter has no items. The in-memory state alone could look right while the provider row survives, so I'll also query the content resolver at MediaCursorLoader.PLAYLIST_URI and assert a count of zero. Since the test now covers more, its name should say so.

For "Remove from playlist", the natural place is EngineTest's playlist case, which already opens PlaylistActivity through playFromScreen. That helper tears the activity down at the end. I'll have it return the activity and keep it alive. Then I can measure and lay out its recyclerbase RecyclerView so row 0 exists, pick the menu item and confirm the AlertDialog from ShadowDialog. Last, I'll wait for the single playlist's getNb() to reach 0.

Keeping screens alive creates an edge case. AuxEngine.onRequest answers "Open" by calling sendState and sendInfos even when no track is loaded. I suspect the screens then read the first entry of an empty list. I'll guard that branch with a check that ActiveTrack is non-null, so an open screen with nothing loaded gets no state broadcast instead of crashing.